When a search keyword contains spaces, the highlighted part of each search result is the wrong length. It runs past the actual match and can spill into the following text. Only the matched characters should be coloured, so users can see what actually matched.

Right now each match index from findMatchIndexes gets a ForegroundColorSpan from the index to index + keyword.length(). That length counts every space the user typed. The matching itself probably compares against the keyword without its spaces, so the matched run of text is shorter than keyword.length(). The colour then spills onto the characters after it. Near the end of the text, the end offset could even go past the string and make setSpan throw. I still need to check findMatchIndexes to confirm how it treats spaces.

The smallest fix is to measure the span using the keyword with spaces stripped, keyword.replaceAll(" ", "").length(), so the span length matches the text that was actually matched. I could work the stripped length out once before the loop, but keeping the call inline is also fine. A few edge cases: only plain spaces are removed, not tabs or other whitespace. A keyword made only of spaces gives a zero-length span. A test should use a keyword like "ab c" against text that contains "abc", and check that the span covers exactly three characters, including a match at the very end of the text.